In the nearby-shops list and the discover list, a failed "load more" request still counts as a page having been consumed. The next pull-up then asks for the following page, so a page of results is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

In ItemFragmentShopnearby there are two request paths, each with an OnResponse callback. Both handle success, where adapter.ADDData(items) appends on later pages, and onFinish, which hides progressBar and calls ptrl.refreshFinish(0). Neither overrides onFailure. pageIndex is probably incremented before a load-more request goes out, so on error the counter stays advanced and the next pull-up requests the page after the one that failed. ItemFragmentDiscover has the same gap.

I'll override onFailure(JsonBean bean) in both callbacks here and in the discover fragment. Each override calls super.onFailure so the existing error handling still runs, and it decrements pageIndex only when pageIndex > 1. A failed first page or refresh is left alone, so the counter never drops below 1. onFinish still runs as before. This needs the JsonBean import. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves pageIndex at 1.